On devices where the "com.oplus.launcher.themes" intent can be resolved, sending the test-mode broadcast to the Mine tab does nothing. The theme view is not switched into test mode and test mode never turns on. Testers on those devices cannot reach test mode, so the test-mode broadcast should enable it regardless of which theme intents the device answers.

In the receiver in MineTabActivity, any action other than the explicit install and uninstall broadcasts goes through an if/else. The first branch checks whether dataString starts with "package:com.kk.launcher.theme", or whether AppUtil.isIntentAvailable(context, "com.oplus.launcher.themes") is true. If so, it only sets isNeedUpdate. The ACTION_TEST_MODE branch is the else-if after it. The isIntentAvailable half of that condition does not look at the broadcast at all. So on a device where that intent resolves, every broadcast matches the first branch, including the test-mode one. That broadcast then only sets the flag, and mMineThemeView.update(true) and isTestMode = true never run.

The smallest fix is to check ACTION_TEST_MODE first and leave the package-change branch as the fallback. I keep the condition and its comment as they are, because the flag-setting behaviour for package changes is not what is broken here. Putting the action check first cannot catch real package broadcasts, since their action differs. A test should register a resolver for "com.oplus.launcher.themes" and send the test-mode broadcast. It should then assert that isTestMode becomes true, and probably that a package broadcast still sets isNeedUpdate.